The coupon screens need tests that pin down what a merchant actually sees. Today the tests check counts and navigation but not the labels or layout. The following go unchecked: the lost-count button on a published coupon's detail should read "清空数量". The history screen should show two tabs, "增发卡券" and "延长时效", with an "增发数量" column heading sitting above the rows. A whole-store activity's detail should not show a goods heading. Without these checks, label or layout slips can break the screens unnoticed.

In CouponMainActivityTest, the published-coupon flow adds 20 more coupons and waits for "70张" in tm_coupon_detail_layout_lost. It then taps button4 and opens CheckHistoryForcouponActivity through the open helper, but it discards the result and checks nothing on it. The whole-store activity test checks "未发布" and "满50元可用" and then publishes. Nothing in either test covers the lostbutton label, the history screen's tabs and heading, or whether the goods list title appears when there are no goods.

I'll add an equality check on the lostbutton text, "清空数量", after the 70张 wait, since by then the detail has loaded. For the history screen I keep the activity that open returns. Screens.layout(history) probably forces a layout pass; without it, Robolectric would likely leave the bounds at zero. I check the three headings, text1 to text3. I also check that text3's bottom is at or above the list's top, because the heading must sit above the rows, not over them. I fold these into one assertTrue with a descriptive message. That keeps the intent together, although on failure it won't say which part broke.

For the store detail, I assert that tm_store_detail_layout_list_title is not shown, using assertFalse (a new static import). isShown is better than checking visibility on the view alone, since an ancestor could hide it. The sibling test for the day picker verifies its button labels in the same spirit.